When the user-info response body is not valid JSON, the request is dropped without a word: no listener callback fires and nothing is logged. The caller keeps waiting forever. Parse failures should be logged and reported to the listener as a failure.

Right now onResponse builds a JSONObject from the body before it looks at the status. If that parse throws JSONException, the outer catch swallows it with an "Ignore" comment. The listener then never hears about the request, neither success nor failure, and nothing reaches the log. The inner block that pulls the preferred name also has a gap. optJSONArray("names") and optJSONObject(0) return null when the data is missing, so the chained calls can throw NullPointerException, and the JSONException catch there does not cover that. I'll catch NullPointerException next to it and ignore it the same way. Success is still reported with whatever fields were filled, which keeps that block's behaviour consistent.

In the outer catch I'll log through the GooglePlusRESTClient.TAG logger using PhotoSyncApp.getExceptionMessage. Then I'll call onJSONObjectResponseFailure with -1, since no usable code comes from a parse failure. I'll also update the leading comment to match. A test should send a non-JSON body and check that failure is called once with -1. A second test should check that a response with no "names" still reaches success.